Glide image downloads currently go through a project-specific OkHttp loader factory kept in the shared common library. Image loading should use the standard loader from Glide's OkHttp3 integration, and the configured client, with its timeouts, connection pool and caching interceptor, should still apply to every image request.

Right now GlideConfiguration builds an okHttpClient and registers a GlideUrl-to-InputStream loader through OkHttpUrlLoaderFactory, which lives in the common library's custom glide/okhttp package. The comment above the registration states the intent: GlideUrl loads should go through this client so its timeouts, pool and the ImageCacheUtils interceptor cover image downloads. Glide's okhttp3 integration ships OkHttpUrlLoader.Factory, which takes an OkHttpClient and does the same job. I'm switching to it so image loading stops depending on the library's own copy and uses the maintained integration.

The registration keeps the same types and the same client instance, so timeouts, pooling and the interceptor should carry over unchanged. The integration artifact probably needs to be declared as a dependency in the build. Whether the old factory has other callers, and whether it can then go, still needs a look. A test should check that a GlideUrl load actually runs through the configured client, for example by watching that the interceptor sees the request.